The cart adapter's total-updating code wraps values in redundant conversions: the count is concatenated with an empty string before String.valueOf, and the already-built price string is passed through String.valueOf again. This is noise that hides intent. The displayed text should stay the same.

In WeekCartAdapter, both branches that recompute the cart totals do the same two things. They set tv_gouwu_num to String.valueOf(_total_count + ""), so the count is turned into a string twice. They set total_price to String.valueOf("￥" + _total_price + "元"), which wraps a value that is already a String. Neither wrapper changes the result. I want the count passed straight to String.valueOf and the price concatenation handed straight to setText. The "￥…元" format with the raw double stays as it is. I am not adding the rounding that ShoppingCartAdapter applies, because that would change the text the user sees.

The same clean-up applies to the sibling adapters and to the activities that build these labels, so I am doing them together for consistency. The only edge case is the output itself. A check should confirm that the shown text is identical, for example "3" for the count and "￥12.0元" for three items at 4.0.